When the server sends a full refresh of devices and sub-devices (message type "7"), the app adds the incoming control devices on top of the ones already stored locally. Stale or removed devices stay, and entries can pile up as duplicates. A full refresh should leave the stored control devices matching exactly what the server just sent.

In the message handler, case "7" is the full device refresh. It parses `value` into a `RequestConfigBean`, takes `getControlDevice()`, and calls `LitePal.saveAll(devices1)`. The comment there even says nothing is deleted before the save. So every full refresh appends rows to the `TableControlDevice` table. A device the server dropped never goes away, and repeated refreshes probably create duplicate rows unless the entity has a unique key, which still needs a look. The fix is to wipe the table with `LitePal.deleteAll(TableControlDevice.class)` right before `saveAll`. I am not diffing or upserting, because the message is a full snapshot. I will also update the comment so it says the devices are replaced.

The scope stays limited to control devices, as the comment says. Other tables are left alone here. One edge case worries me. If `getControlDevice()` returns null or an empty list, the table ends up empty. An empty list fits a snapshot that has no devices. A null list, though, probably makes `saveAll` fail after the delete has already run, so that case should be checked. The delete and the save also do not run in one transaction. A test should send "7" twice, the second time with fewer devices, and then check that the table holds exactly the second set.